The ripple touch effect controller no longer fits the code around it. The particle state class now exposes each particle's frame index as `motionId` rather than a bitmap index field, so the drawing code no longer lines up with it. The controller also builds its coroutine scopes, picks dispatchers and clamps values through in-house helpers, where the surrounding code now uses the standard Kotlin coroutine and ranges APIs. The controller should build cleanly against the current particle state. Effects must keep their current behaviour: they draw, fade out and are cleaned up exactly as they do today.

Today the controller sets up its scope in one of two ways. When the flag is set, it takes a background dispatcher narrowed with `limitedParallelism(1)` so its coroutines never run concurrently. Otherwise it uses the main dispatcher. Both scopes come from a `CoroutineBuilders.createScope` helper. In the draw pass, each `MotionState` gets a progress value, which is elapsed time over duration clamped to 0..1. An alpha falls from 255 toward 0 as the interpolated progress rises. A particle with alpha above 0 draws `bitmaps.get(motionState.bitmapIndex)` with the state's matrix. Otherwise it is removed through the iterator. The clamps go through `CoroutineDelay.coerceInFloat` and `coerceInInt`, and the fade and draw loops are launched by building `EffectFadeLoop(this, null)` and `EffectDrawLoop(this, null)`.

The direct cause is that `MotionState` is now a Kotlin class. Its `duration`, `startTime` and `interpolator` are `@JvmField`, so Java can keep reading those as fields. `motionId` is a plain property, though, so from Java it has to be read through `getMotionId()`, and no `bitmapIndex` member exists any more. `getMatrix()` is still a method, so that call does not change.

For the scope I want the standard `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getDefault().limitedParallelism(1)` in the serial branch and `Dispatchers.getMain()` in the other. That keeps the one-at-a-time guarantee the comment promises. The clamps become `RangesKt.coerceIn`, which has float and int overloads with the same inclusive bounds. That keeps the arithmetic identical: an interpolation of 0.5 still gives 127 after truncation, and alpha stays within 0..255. I could keep the in-house wrappers and just retarget them, but they only wrap what the standard library already offers. The launch in the drawer inflate listener already uses the plain `BuildersKt.launch` with a lambda, so matching that style is more consistent than keeping a parallel set of helpers.

The launches follow the same reasoning. Instead of passing loop objects built with a null continuation, I pass a lambda that receives the scope and continuation and calls `run(s, c)` on a fresh `EffectFadeLoop(this)` or `EffectDrawLoop(this)`. Those loop classes probably need a one-argument constructor and a `run(scope, continuation)` entry point. That still needs a look and may be one of the other changes that go with this one. The job bookkeeping around each launch is something I leave untouched here.

Edge cases are mostly about keeping behaviour still. In the progress calculation, elapsed milliseconds are divided by a float duration, so a particle past its time clamps to 1 and reaches alpha 0, at which point it is removed. `motionId` must index into the current bitmaps list, the same invariant the old index had. I also need to check the other users of the former in-house helpers, and any other Java callers of the old `MotionState` fields, because they may break in the same way.

A test should pin down the clamping: progress never leaves 0..1 and alpha never leaves 0..255. It should check that an interpolation of 0.5 yields alpha 127. A particle at alpha 0 should be removed from the list and not drawn. A live particle should draw the bitmap at its `motionId` with the `MotionState` matrix. For the flagged scope, a test should show that two launched coroutines never overlap in time.